The start page and archive look right but mostly do nothing when used. Tapping an issue cover on the home page does nothing. Long-pressing a downloaded cover does not offer to remove the download. Tapping an archive row does not open its issue. The Settings tab has no way to turn notifications on. Readers expect a tap to open a free issue in the reader and to be offered a purchase for one they are denied. They also expect a way to manage downloads and to opt into notifications, which the app should then request permission for on its next start.

Today IssueViewHolder draws a cover above the issue's name, fetches the image in the background and tells its listener, but it has no click or long-click handling. ArchiveFragment builds its ContentList and a login button and never sets an item-click handler. SettingsFragment shows the login state, a delete-account button and the version, and nothing about notifications. The activity test for StartPageActivity checks that tabs and section headings appear. It does not check what happens on a tap, so none of these gaps is covered.

For taps I want one path shared by covers and archive rows: IssueDownloadService.forIssue(identifier).open(). Opening does more than launch the reader. When the issue is denied, StartPageActivity looks it up in IssueInfoCache to offer a purchase, so the issue must be known there first. If IssueInfoCache.get returns null I write the issue into the cache with RepositoryIssueCacheProvider.update before opening. I could instead start ReplicaActivity directly from the holder, but then the entitlement check would be skipped, and the purchase modal would never appear for Weekly Review.

The long press should act only on downloaded issues. The issue held by the view holder may be stale, because the download may have finished after the cover was drawn. So I read the cached record first and fall back to the holder's issue, then check downloadedDate. If the issue is downloaded, the holder posts a StartPageAskRemoveIssueEvent on the EventBus so the start page can show a "Remove download" dialog, and it returns true. Otherwise it returns false and does nothing. That return value matters in the test: performLongClick is false before the download and true after it.

For settings, a Switch bound to RepositoryStorageUtilsProvider.notificationsActivatedByUser stores the user's choice. The permission itself is asked for on the next start, not inside the fragment, so the startup code that requests POST_NOTIFICATIONS needs a look to confirm it reads this flag. The string resource settings_notifications also has to exist.

The activity test should pin each flow end to end. A tap on the Morning Post cover starts ReplicaActivity. A tap on Weekly Review brings up the PurchaseModalDialog. The latest-issue Download button becomes "Downloaded" and the issue appears in IssueInfoCache.downloadedIssues. A long press then asks "Remove download", and confirming it empties the list. An archive row for title 1 opens the reader. After a login the "Favorites" transfer dialog appears, and Yes makes title 2 a favourite, both locally and on the server's user. The notifications test disables notifications, checks that no permission is requested, switches the setting on, starts again, and expects POST_NOTIFICATIONS. Several issue names appear in more than one place, so I find covers only under start_page_entries and take the last match, which is the one in the latest-issue section below the carousel. The headings test gains "Today's paper" and needs a taller screen, w411dp-h1200dp, so all five sections fit.

Next to this, JavascriptBridgeTest should destroy its activity when it finishes. If it doesn't, the bridge's collectors keep running and can hold up the player's state updates in later tests, such as the new mini-player test in HomePageTest.